The Account class carries a set of one- or two-letter methods, such as z(), y(), r(), v(), Y() and c0(). Each one only forwards to a properly named method that already exists next to it. The login request builder and the other request classes still call the cryptic names, which makes it hard to tell which account field goes into each request parameter. The goal is to retire the cryptic aliases and have every caller use the descriptive accessors. Request contents must not change.

Today LoginRequest fills p1 with Account.getInstance().r() in the auth-code branch and in the UMVerifyLogin branch. For BundPhone and ChangePhoneNew it fills the phone userName and token from z() and y(). On a successful response it passes the "body" JSON to c0(). Each of these only delegates. r() returns getUserId(), z() returns getUserName(), y() returns the same getUserKen() value as getSessionToken(), and c0() calls importAccountJson(). The real accessors already sit beside them in Account, so the short names add nothing except confusion.

I'm deleting z, r, y, v, Y and c0 from Account instead of marking them deprecated. Keeping them would leave two names for the same thing and let new call sites pick the unclear one. Deleting them means the compiler flags every remaining caller, and I update those callers at the same time. QrLoginRequest uses z() and y(). AuthCodeFetcher and AuthTokenRequest use v() and Y(), which map to getSessionId() and getSign(). Before I drop the methods I still need a project-wide search for any other caller, including reflection or string-based access, which the compiler would not catch.

Behaviour has to stay identical, because each replacement returns exactly what the alias returned. A test should check that LoginRequest builds the same parameter map as before for the auth-code, phone-binding and UMVerify paths. In particular, p1 should equal the user id, and userName and token should be present only for BundPhone and ChangePhoneNew. It should also check that a successful response still imports the body JSON into Account.